The push service code carries small bits of clutter that make it harder to read than it needs to be. In `enableService`, the `toEnable` flag is copied into a second local only so the anonymous response listener can read it, with a comment explaining the copy. In `sendRegistrationIdToServer`, a temporary holds the tracker instance only to fetch the app key once. I want this tidied so each value has one name, with no change in behaviour: the same request, the same callbacks and the same log text. Other SDK classes get the same kind of cleanup.

Right now `enableService` takes a non-final `toEnable`. That is why it declares `final boolean target = toEnable` with a comment saying the copy is there so the anonymous `ResponseListener` can read it. The listener then uses `target` in two places: the debug log on return code 0, which prints "From !target to target", and the `Log.d` on return code 8, which prints the expected enable value. The copy adds nothing. Marking the parameter `final` lets the inner class capture it directly, so I can drop `target` and its comment and use `toEnable` in the `setPushEnabled` call and in both log lines. I prefer this to keeping the copy under a clearer name because two names for one value is exactly the clutter I want gone. Since the value is never reassigned, the logged strings and the `Boolean.valueOf` argument come out the same as before.

In `sendRegistrationIdToServer`, the local `appUtil` holding `CoreTracker.getInstance(context)` is used once, only to call `getAppKey()`, so I can chain the two calls into the `final String appKey` line. That still depends on nothing else in the method using `appUtil`. I'll check the rest of the method before removing it. If it is referenced again, the chained form would not compile, and I would catch that at build time.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In `LiveOpsUser` there are single-use `brm` and `deviceManager` locals, plus an `adInfo` that only copies `adid`. `PushTrackingQueue.getEvent` returns through a temporary. `LiveOpsPrefs` passes a bare 0 where `Context.MODE_PRIVATE` says what it means. `LiveOpsUtils` calls a redundant `toString()` and uses a capitalised local name. `NoticePopupView` has `(float)` casts on `DisplayUtil.scaleSize`; I'll confirm that the method already returns a float before dropping them. There is no new behaviour to test. A compile plus a check that the enable and disable log text and the callback results are unchanged for return codes 0 and 8 is enough.